The lighting list screens are hard to read because of their variable names. The CIBSE second-level screen stores each row in a field called `xx`, loops over headers with `mParameters`, and its `loadArrays` parameter is called `pos2`, which looks like a copy of `pos` rather than the category it selects. Sibling screens use names just as vague. I want these renamed so each name says what it holds, with no change to what the screens display or how they behave, so later fixes are easier to make safely.

In this screen, onCreate reads `pos` from the intent and calls `loadArrays(pos)` to fill `mainListArray1` and `mainListArray2`. It then loops over `mainListArray1` and builds one `lighting_item_3` per header, with the matching description at index `i` and the same drawable on every row. The working variable is a field named `xx`, and it is also assigned a throwaway instance just before the loop, which is immediately overwritten on the first iteration. The loop variable `mParameters` is really a header string. Inside `loadArrays`, the switch runs on `pos2`, but the value is a category index picked from the CIBSE list.

I'll rename `xx` to `item`, `mParameters` to `header` and `pos2` to `category`, and I'll drop the dead pre-loop allocation. Removing it changes nothing, because the loop assigns `item` before any read and never reads the old value. I could make `item` a local in the loop, which would be cleaner, but I'll keep it a field so this stays a pure rename. The existing comments about array lengths, and about unmatched categories leaving the arrays null, still hold, so they stay as they are. I'm not fixing those edge cases here.

The sibling screens get the same treatment: `x` becomes `featureItem` and `row`, the `mParameters` loops elsewhere become `header`, the emergency array becomes `topics`, and the main list's `itemxs` plus its temporary variable collapse into `titles` and a `header` loop variable. For testing, checking that each category still shows the same headers, descriptions and image, in the same order, is enough.